In the holiday request screen, the list that backs the "leave Beijing?" picker (the "否"/"是" choice) is named `leaveType`. That reads like a leave or holiday category and is easy to confuse with the real holiday-type lists next to it. The field should get a name that says what it holds: the yes/no options for leaving Beijing. The screen's behaviour must not change.

The activity keeps several parallel lists for its pickers. There are `holidayNumber` for day counts, `holidayTypeList` and `holidayType` for the kinds of leave, and then `leaveType`. The last one is filled with "否" and "是", passed to `showOptions` when `rl_leave` is tapped, and read back in the picker callback, where index 0 sets `isLeaveBJ` to 0 and hides `rlLeaveTo`. The name `leaveType` suggests a category of leave, which sits badly next to `holidayType`. The list actually holds the options for the `isLeaveBJ` flag. I'll rename it to `leaveBJOptions` so it matches `isLeaveBJ` and says it holds picker choices.

This is a pure rename of a private field, so the only places to touch are the declaration, the two `add` calls in initialisation, the `showOptions` call for `tvLeave`, and the comment in the callback that names the list. The order "否" then "是" must stay as it is, because the callback relies on index 0 meaning no. The field is private, so nothing outside the class should reference it, though a quick search for any leftover `leaveType` is worthwhile. Behaviour is unchanged. Any test of this screen should still check that picking index 0 hides `rlLeaveTo` and sets `isLeaveBJ` to 0, and that picking index 1 shows it.